The value classes in app.bundle2, such as DigestMismatch, do their null checks and field comparisons through an unclear helper, y3.i_2, with one-letter methods e and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

DigestMismatch checks its expected and actual arguments in the constructor with i_2.e, passing the parameter name. In equals it compares the fields in order with i_2.a. From the way they are called, e is probably a not-null parameter check and a a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those names rather than keep the helper or wrap it behind a clearer local alias. The kotlin.jvm.internal class is the one the rest of the codebase can depend on, and the same substitution is going into LimitExceeded, InvalidManifest, McpPrincipal, DownloadResult and the other value classes. Those files use y3.i_2 either imported or fully qualified.

The behaviour must stay identical. A null expected or actual still fails in the constructor before the fields are assigned. Equality is still order-sensitive, so (a, b) is not equal to (b, a). The y3.i_2 import goes away and the Intrinsics import is added. Tests should pin down that a null argument fails at construction, and that equals respects field order.